Callers of FueStrings have to reach it through `FueStrings.instance.resolveString(...)`, although it behaves as a plain process-wide helper. The extra `.instance` hop adds noise at every call site in the onboarding sliders. The goal is to call `FueStrings.resolveString(context, id)` directly, with the same resolved strings as today.

Today EditSliderFragment resolves the rename policy HTML in onViewCreated, and picks its continue label, through `FueStrings.instance.resolveString`. The label is continue_instagram for the INSTAGRAM type, and also for FOLLOW_USERS when isFollowUsersEnabled is true. Otherwise it is continue_fue. OnboardingSliderFragment's continueStr uses the same `.instance` pattern. The accessor gives these callers nothing, because every call site wants the one shared resolver. I plan to make FueStrings itself the singleton, probably a Kotlin `object`, so the call reads `FueStrings.resolveString`. Keeping a companion with a lazy `instance` would leave the indirection in place.

Changing FueStrings also means updating every other caller across the project, not just these two fragments. Any code that injects or mocks `FueStrings.instance` needs a look too. The `when` branches, the string IDs and the `context!!` usage stay as they are, so behaviour should not change. A test should check that each branch of continueStr still returns the same resolved string, especially FOLLOW_USERS with the flag on and with it off.